When a tracked event is forwarded to AppsFlyer, an af_revenue value the game supplies itself is thrown away. Apart from a mapped purchase that has af_price but no af_revenue, every event gets af_revenue overwritten with the event's channel value for AppsFlyer. As a result, AppsFlyer reports revenue the game never sent.

Wanted: an af_revenue the caller sets reaches AppsFlyer unchanged. A purchase without af_revenue still falls back to its af_price. Any other event without af_revenue still gets the channel value. AppsFlyer log lines should also use the AppsFlyer module's current constants class.

Today the tracking method in AppsFlyerManager has three paths once it has an event name. A default name found in eventNameMap is renamed, for example ghw_payment to af_purchase. The event's values are filled in. Then one of two things happens. An af_purchase with af_price and no af_revenue copies the price into af_revenue. Everything else gets af_revenue set to waEvent.getChannelValue("APPSFLYER"). A default name not in the map, and a non-default name, both fill the values and then set af_revenue from the channel value unconditionally.

The bug comes from that unconditional put. Suppose a caller passes af_revenue in the event's values, and fillEventValues probably copies it across. The next line replaces it with the channel value. This happens on every path except the mapped-purchase price copy. The code comment even states it: "in every other case af_revenue is overwritten".

I don't want to patch each branch separately. I'll collapse the nested branches into one linear flow. First, rename only when the name is a default and the map has it. Then always call fillEventValues. Then apply the revenue rule once. The rule: if the name is af_purchase and the values have af_price but no af_revenue, copy af_price; otherwise, if af_revenue is still missing, use the channel value. The three branches differed in whether renaming happened and whether the price copy was checked, so this ordering keeps every case except the overwrite and the price check noted below. It also removes the duplicated fillEventValues calls.

One consequence to watch: the af_purchase check now also applies to non-default events whose name is literally af_purchase. Before, those always got the channel value. Now they get the price copy when af_revenue is absent, which matches the comment's intent. The presence test uses containsKey. So a caller who puts af_revenue with a null value keeps it, and this is worth a look in fillEventValues. The order of the checks before this point stays as it is: uninitialized, tracking disabled, event opting out of the channel, then empty name.

The module's constants class is now WAAFConstants, whose TAG is "WASDK_APPSFLYER". So the log calls here switch from AppsFlyerConstants to it. Other users of the old class elsewhere probably need the same switch, which I still need to check. A test should pin down three things. First, a ghw_payment with af_price 4.99 and no af_revenue reaches AppsFlyer as af_purchase with af_revenue 4.99. Second, an event carrying its own af_revenue keeps that value. Third, an event with neither gets the channel value. The new track tests read what AppsFlyer got from the "AppsFlyer" log tag, so they can check the outgoing name and values directly.